Every Robolectric UI test class in the gallery app copies the same boilerplate. A before-hook warms up GL frames and sets up test storage, and an after-hook closes all timelines. The same gestures are copied too: tapping the first photo of a day by working out its slot rectangle, and swiping across the photo page. PhotoFormatsTest even borrows PhotoPageTest's static swipe helper. The setup and gestures should be shared, so each test says only what it checks, and new test classes can't forget the teardown or get a tap offset wrong.

Right now PhotoFormatsTest has a `warmUp` method marked `@Before`. It calls `GLFrames.warmUp()` and `TestMedia.storage(mContext)`. A `close` method marked `@After` calls `Timeline.closeAll()`. PhotoPageTest has the same pair. VoiceCommandTest and AlbumSetTest also do the warm-up and storage calls, but inline inside their helpers or test bodies, and each has its own `@After`. Every one of these classes repeats an environment lifecycle that belongs to Timeline, so it should be owned there.

I want Timeline to hand out a JUnit TestRule, `Timeline.device()`, that each class holds as a `@Rule` field. A rule wraps every test, so the warm-up and storage happen before the body and `closeAll` happens after it even when the test throws. That is the same guarantee the before and after hooks give today. I prefer this to a shared abstract base class. A rule composes with the `@RunWith(RobolectricTestRunner.class)` setup without imposing an inheritance chain. It also keeps `mContext` and other fields where they are. One ordering point needs a look. VoiceCommandTest currently warms up only once `openFirstPhoto` runs, so under the rule the warm-up happens earlier, before any test body. It still happens before `TestMedia.threeDays`, so I expect it to be harmless.

The second duplication is gestures. `tapFirst` here, and the same code in PhotoPageTest and VoiceCommandTest, fetches `days().get(0)` and `getSlotRect(0)`. It then taps at the slot centre offset by the day's top. That offset is easy to get wrong, and AlbumSetTest taps a plain SlotView without it. So Timeline should gain `tapPhoto(day, slot)` for day slots and `tapSlot(index)` for plain slot views. PhotoPageTest's static `swipe` moves onto Timeline as an instance method, `timeline.swipe(fromX, toX, y)`. It should keep the present behaviour: down, ten moves with a 20 ms idle between each, up, then ten frames drawn. AlbumSetTest's `slots` helper and its cover-counting loop also fit Timeline, as `Timeline.slots` and `picturesInSlots`.

In this file, `openFirst` becomes index, construct, `tapPhoto(0, 0)`, then `frames.draw(20)`. The old `tapFirst` drew twenty frames after tapping. The ubifocus test calls it a second time after backing out, so there I call `tapPhoto` and draw twenty frames explicitly. That keeps the same settling time before `getImageIndex` is read. The swipe there switches to `timeline.swipe`. After the cleanup, the imports of GLFrames, DaySlotView, Before, After and assertNotNull are no longer used. `Rect` still needs checking against the rest of the file before I drop it.

No new behaviour is under test. The existing assertions are what pin this down: the ubifocus index of 4, the file name after the swipe, the damage toast, and in the other classes the opened page and the shown sizes. They should all pass unchanged. If any of them shifts, the shared tap coordinates or the frame counts are off.